The navigation drawer in the main navigation activity misbehaves. Asking whether the drawer is open reports whether the activity is resumed, not the drawer's state. Opening the drawer only clears the header text and never opens it. Locking the drawer toggles the bottom navigation's visibility instead, so the drawer can still be swiped open while "locked". Separately, when storing preferences or submitting an account update fails with an error that has no message, the error handler crashes while trying to log it. The drawer should report, open and lock correctly, and these failures should be logged without crashing.

Right now the NavDrawerView methods in this activity have no connection to the drawer. isDrawerOpen returns the resumed flag. openDrawer calls setNavigationHeaderText("") and does nothing else. setDrawerLocked changes bottomNavigation's visibility, and the mapping runs backwards: unlocking hides the bottom bar. Callers that rely on these methods, such as back-press handling that closes an open drawer or screens that lock the drawer, probably do the wrong thing.

The fix is to delegate each method to drawerLayout on the GravityCompat.START edge. isDrawerOpen uses drawerLayout.isDrawerOpen, and openDrawer uses drawerLayout.openDrawer. setDrawerLocked maps true to LOCK_MODE_LOCKED_CLOSED and false to LOCK_MODE_UNLOCKED. I use LOCKED_CLOSED rather than LOCKED_OPEN because a locked drawer should stay out of the way. Bottom navigation visibility is a separate concern, so I stop changing it here. Anything that depended on this method hiding or showing the bar still needs a look. I also need to confirm that the drawer is anchored to the start edge in the layout, and that DrawerLayout and GravityCompat are imported.

The two error consumers, in the preference-store path and the account-update submit path, pass onError.message!! to TrackingManager.trackRequest. A Throwable's message can be null, and then the !! throws inside the RxJava error callback. In the submit path that would also skip publishing ConnectionState(true), so the user would never see the update-account error dialog. Switching to message.orEmpty() keeps the tracking call and the relay emission in place. I prefer this to skipping tracking when there is no message, because the failure still happened and should be recorded.

Tests should check that isDrawerOpen follows the real drawer state after openDrawer. They should check that setDrawerLocked(true) blocks opening by swipe and that false allows it again. They should also check that a Throwable with a null message passed to each error consumer reaches trackRequest with an empty string, and that the submit path still emits ConnectionState(true).